The enum for a customer address's type (home, office, and so on) is called `CustomerAddressType2`. The "2" suffix is unclear and reads as a duplicate of the `CustomerAddressType` object type. Rename the enum so its purpose is plain, and update every use across queries, adapters, selections, UI and tests.

In `GetCustomerQuery.Address2`, the `type` field is a nullable `CustomerAddressType2`. The same enum is used in `GetAddressesByAuthQuery`, in both response adapters, in `CustomerAddressInput`, in `SlugValueAdapter`, in the compiled selections in `AddressesQuery` and `CustomerSelections`, and in `AccountScreensTest`. Those selection files also import a separate `CustomerAddressType`, so the two names sit side by side and are easy to confuse. One UI file even aliases the enum back to `CustomerAddressType`. Naming it `CustomerAddressTypeEnum` says what it is.

I could use a typealias and leave the old name in place. But that keeps the confusing name alive, so I'll rename it everywhere instead. The enum's declaration file also has to change, and I need to check any remaining references in code outside the files I've touched.

Behaviour should not change. `fromRawValue` and `rawValue` keep converting to and from the same strings. Nullability stays the same in both query data classes. The existing test that tries to save an office address, now using `CustomerAddressTypeEnum.OFFICE`, should still pass. A full compile is the main check that nothing was missed.